The media list item view no longer lines up with the current layout binding and media model, and its image-loading options are hard to read. Each tile should show the title and the content's cover image, apply the aspect ratio to the item's layout container, and load images without writing them to Glide's disk cache, as the channel header already does.

Right now `MediaItemView` imports `databinding.AnimationBinding`. It sizes the image against `mediaListContentContainer`, loads `content.url`, and configures Glide through an unclear `RequestOptions` call, `g(na.b_2.b)`, that says nothing about its purpose. The binding I want is `app.ui.binding.AnimationBinding2`, whose container is `constraintLayout`. The tile should also show `coverUrl`. I import the new binding under the alias `AnimationBinding`, so the rest of the class keeps its type name and the change stays small. Renaming every use would be more churn for no behavioural gain.

For the cache, I swap the unclear call for `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches what I'm doing in `MediaPlayerChannelHeaderContainer`, so both Glide loads read the same way. The crossfade transition and the tap listener logic stay as they are. I still need to check how `coverUrl` is typed and whether it can be null before it reaches `loadImage`. A test should pin down three things: `bind` sets the title, `bind` requests `coverUrl`, and the aspect ratio is applied through `binding.constraintLayout`.